The custom navigation bar reads its XML attributes by raw position numbers 0 through 8, and a comment warns that these must match the order of the MyNavigationBar styleable. If anyone reorders, adds or removes an attribute in that declaration, the bar quietly reads the wrong values. It could apply a title color as a background, or treat a visibility flag as text, and nothing fails at build time. The bar should read each attribute by its own name, so that editing the styleable declaration cannot break it and the code says which attribute each read refers to.

Right now the constructor of MyNavigationBar calls obtainStyledAttributes with R.styleable.MyNavigationBar. It then pulls values by bare index. Index 0 is the bar background, 1 and 2 are the left and right button visibility flags, 3 and 4 are the title text and color, 5 is the title background, 6 and 7 are the right button text and its color, and 8 is the right button drawable. The only thing keeping these right is a comment saying the numbers must match the array order. The attribute array is ordered by the resource tooling, not by how I want to read it, so this link is fragile. A mismatch doesn't crash. It reads a wrong slot and falls back to defaults or the wrong type.

The fix is to use the generated per-attribute index constants, such as R.styleable.MyNavigationBar_navBackground, _navLeftVisible, _navRightVisible, _navTitle, _navTitleColor, _navTitleBackground, _navRightText, _navRightTextColor and _navRightDrawable. These are produced from the declare-styleable entries, so they always point at the right slot. I could instead keep the integers and move them into my own named constants, but that still hard-codes the order, so the generated constants are the better choice. I'll map each one carefully from the current number to the attribute the surrounding comment describes. The exact attribute names need checking against the project's attrs declaration, since a typo there will surface as a compile error.

Behavior must stay the same otherwise. The defaults stay as they are: -1 for resource ids, true for the visibility flags, and Color.WHITE for both text colors. A title background, when present, still overrides the title text and color. Right-button text still wins over the right drawable, and its color is applied only alongside text. Once the numbers are gone, the header comment about index ordering no longer applies and should go. The right-text comment that mentions "index 8" should drop the number.

The same pattern appears elsewhere. CustomImageView reads its ratio with getFloat(0, 0), and that should use R.styleable.CustomImageView_ratio. While cleaning up magic numbers, the location callback in HomeFragment compares getLocType() against 61 and 161. Those are better expressed as BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, keeping the same two success cases. Other custom views probably deserve a quick look for the same style.

A test should inflate the bar from a layout that sets every attribute and check the results. It should confirm the background resource, the visibility of both buttons, the title text and color, and that the right button shows text with its color when text is given. It should also check that the right drawable is used only when the text is absent, and that a title background suppresses the title text setup. A second layout with no attributes should confirm the defaults. The buttons should be visible, the text white, and there should be no title or right-button backgrounds.